The content lambdas draw their navigation buttons by calling an `actions` method on `BoletinDto`, a data-transfer class. UI drawing does not belong there, and the call sites pass loosely typed arguments: a `Supplier` cast and a bare composer. These lambdas should call the button composable from the planilla screens code, with the callback, provider and composer typed the way that composable expects. Argument order, null placement and flag values must not change. This keeps screen code and DTOs apart and stops the lambdas from breaking as the rest of the planilla UI is renamed.

Every branch of `ContentLambda` that draws a button does the same thing today. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that holds, it calls `BoletinDto.actions`; otherwise it calls `composer.skipToGroupEnd()`. The calls come in two shapes. In the first, `this.callback` goes first, a provider read back from the composer's remembered value goes second with a `(Supplier)` cast, and the flags are 48. In the second, `null` goes first, `this.callback` goes second, and the flags are 6. The comments around these calls already stress that the two shapes put the callback in opposite slots. So whatever replaces `actions` has to accept exactly these positions.

The root problem is where the button lives. Drawing a composable through a DTO class mixes data and UI, and the `(Supplier)` cast does not match the function type the screen code uses for callbacks elsewhere. The neighbouring files are moving the same way. `FormDialogLambda` and `EmptyStateContent` now go through `PlanillaScreens.PlanillaStateContent`. `ActionSectionContent` formats grades with `PlanillaScreens.formatGrade`. `FormFieldsRenderer` casts its callbacks to `x8.a_2` and `x8.c_2` and its composer to `v0.r_2`. So the button should be reached through `PlanillaScreens` as `navigationButton`, with both callback slots cast to `x8.a_2` and the composer cast to `v0.r_2`.

One option is to keep `BoletinDto.actions` and make it forward to the screen composable. That would leave a UI entry point on the DTO and keep the mismatched `Supplier` cast alive at every call site. I'd rather point each call site straight at `PlanillaScreens.navigationButton`. The mechanical part is then just casts, and the `remembered` value, which comes out of the composer as a plain object, is cast to `x8.a_2` instead of `Supplier`. I keep the flags at 48 and 6 exactly. They probably encode which parameters are stable or static for the composer, and changing them would alter recomposition behaviour rather than just the target.

The edge cases sit in the slots. The null-first shape relies on `navigationButton` taking a nullable first parameter, and I still need to check its signature for that. The callback-first shape relies on the remembered provider really being an `x8.a_2` at runtime. It is created lazily when `rememberedValue` is empty or inputs changed, and then stored with `updateRememberedValue`. If the stored object were some other type, the new cast would fail at the call, much as the old `Supplier` cast would have. So I should confirm what those remembered factories build. I also leave every `skipToGroupEnd` path and every `shouldExecute` condition untouched, including the branch that names its int `where` instead of `changed`.

Beyond this file, I have to make sure nothing else still calls `BoletinDto.actions`. Whether the method can then be dropped from the DTO needs a separate look. The related renames in the other lambdas, `ScreensKto` to `ScreensKt`, `MailingListItem` to `ScreenActions`, and `ComponentsKt.ListContainer` to `a.a_2.c`, should land together so the screens module compiles as a whole. The file comment in `EmptyStateContent` also needs to name `PlanillaStateContent` rather than `loadStateContent`.

A test should render each `ContentLambda` case that reaches a button and check the call it makes. For the callback-first cases, `navigationButton` should get the callback first, the remembered provider second and flags 48. For the null-first cases, it should get null first, the callback second and flags 6. When `shouldExecute` is false, no button call should happen and the group should be skipped. A compile-level check that no reference to `BoletinDto.actions` remains would catch any call site left behind.